The test helpers that press or hold keys do not wait for the host's event thread to process those keys before counting frames. Tests can therefore run ahead of the input and fail at random. Key input in tests should take effect before the test checks the game.

Right now press and hold call display().keyPressed and keyReleased, then go straight to frames(2) or frames(frameCount). Those key calls probably get queued for the host's event thread instead of running at once. That means the frame count can start, or even finish, before the game has seen the key. Menu navigation in the new RulesTest moves through shops and equip lists with sequences like DOWN, DOWN, LEFT_SOFT. If one key lags behind, the list index or the state assertion comes out wrong. I could raise the frame counts, but that only shrinks the race and makes every test slower.

My fix is a barrier. Display.callSerially runs its Runnable on that same event thread, and it probably runs after everything already queued. So I post a Runnable that sets a flag, then wait on it with the existing waitFor helper. I call it after keyReleased in press, and after each keyPressed and each keyReleased in hold. In hold, that makes sure the key is down before the held frames start counting. One thing still needs a look: that callSerially really does keep order with key events in this host.